The TV series detail fragment no longer builds against the current data beans, base fragment and download service. The share-size logic still refers to the HD/SD link type under the movie detail bean, the data-loading hook is still marked as an override, and episode playback still calls the old download entry point. The screen should compile again and behave as before: it still shows the HD size, falling back to SD, in the share info, and tapping an episode still queues that one episode for download or playback.

Right now the fragment reads shareInfo.data.hd and shareInfo.data.sd into variables typed as MovieDetailBean.MovieDetailBean3. The movie detail bean now types its own hd and sd fields as MovieHomeBean.MovieDetailBean3, so that nested class probably now lives only under MovieHomeBean. The share bean's hd and sd fields probably follow the same type, though I still need to check that. The fix is to import MovieHomeBean in place of MovieDetailBean and retype the two locals. The size checks stay the same: prefer HD when both its link and size are non-empty, and otherwise fall back to SD.

loadData() carries @Override, but BaseFragment probably no longer declares it. The same cleanup is happening to shouldShowBackButton in the downloaded-songs screen. I'll keep the empty method and just drop the annotation rather than delete it, so that anything still calling it locally keeps working. The other choice is to add the method back to BaseFragment, but that would touch every subclass.

playEpisode calls MovieDownloadService2.getInstance().startDownload. The single-episode entry point on that service is probably queueSingleDownload now. I'll switch to it and pass the same arguments, starting with the context, seriesTitle and the season id. I'll keep using the boolean it returns to decide whether to show the error view. I still need to confirm the parameter order and the meaning of the return value match the old method.

A test should check that the share size comes from HD when HD has a link and a size, and from SD otherwise. It should also check that playEpisode queues exactly one download for the chosen episode.